The paint setup in PhotoCard passes the raw number 1 to the Paint constructor for the shadow, the shadow-eraser and the ripple stroke paints. Anyone reading it has to know, or look up, that this value means anti-aliasing. The same magic number shows up in other views in the camera UI. The code should say plainly that these paints are anti-aliased, and drawing must not change at all.

In PhotoCard's glow and ripple bitmap building, three paints are made with new Paint(1): shadowPaint, which gets the blurred offset rounded rect, xferPaint, which uses DST_OUT to erase the shadow under the card, and rippleStrokePaint. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. The behaviour is right, but the intent is hidden. I'm replacing each literal with Paint.ANTI_ALIAS_FLAG. The constant has the same value, so the output pixels stay the same. The soft edges from the blur mask filter and the clean round-rect cut from DST_OUT still depend on anti-aliasing being on, exactly as they do now.

I'm not adding extra flags such as DITHER_FLAG, and I'm not moving these paints into fields. Both would go beyond a readability change and might change rendering or allocation patterns. The same cleanup should go into BubbleLabelView, whose background and text paints also use new Paint(1). Other new Paint(int) calls in the project probably need a look too. A test is hard to make pixel-exact here. At most, a rendering check of the glow and ripple bitmaps before and after should match byte for byte. A simpler check is that each paint's getFlags() includes ANTI_ALIAS_FLAG.